When the splash screen is opened from a notification (an intent carrying a "FROM" extra), it skips the animation but then does nothing, so the user is left on the splash screen. Such launches should go straight on to the incoming-call screen.

Right now onCreate checks whether the intent has a "FROM" extra. When it does not, it asks for RECORD_AUDIO with request code 102 and starts initAnimation once permission is already granted. When it does, the whole block is skipped and only the version text is set, so nothing moves the user onward. The existing comment even says this screen "does not route onward by itself", which describes the dead end rather than the behaviour we want.

The fix is an else branch that calls incomingCall1() for notification launches, and a comment that matches. I'm reusing the existing incomingCall1 routine instead of sending these launches through the animation or permission flow. That keeps the notification path quick, though I should still check whether incomingCall1 expects audio permission or extras that might be missing here. The version text assignment stays as it is. A test should check that a "FROM" intent opens the incoming-call screen without starting initAnimation, and that a normal launch behaves as before.